In FillBidRowData, the discom and state-loss panels are hidden by passing the bare number 8 to setVisibility. A reader cannot tell what 8 means without looking it up. The hide logic should read plainly as "gone" and behave exactly as it does now.

Today, when discomapplicable equals "false" in any letter case, discomval and discom get setVisibility(8). When stateapplicable matches the same way, losspannelldata and losspannell get setVisibility(8). The value 8 is Android's View.GONE, so the views are removed from layout and not just made invisible. The literal hides that intent, and 8 can easily be confused with 4, which is INVISIBLE. Using the named View constant states the meaning and keeps the int value the same. Nothing about runtime behaviour changes.

I'm leaving the conditions alone. The comment says only "false" hides the panels, and a missing extra still throws NullPointerException. That comment stays accurate. The View import probably already exists in an Activity that sets visibility, but I'll check it so the file compiles. No other file needs to change. A test would only need to check that each panel is GONE when its flag is "false" or "FALSE" and stays visible for any other value. This is the same behaviour as before.